Releasing the volume seek bar sends the wrong volume. When the change comes from a click, the device gets the previously stored value instead of the position the user just picked, so the speaker is always one step behind. The stored value also does not land where the home screen reads the slider position back. The handler should send the slider's current value and store it there. It should also be an ordinary Kotlin three-argument function callback.

Right now `onVolumeChanged` does two things when `isFromClick` is true. It first calls `SoundCommands.companion.sendVolume` with `getDeviceInfo().getVolume()`. Only after that does it write `seekBar.getProgress()` into the same field. Because of that order, the device always receives the value from before this change. I will pass `seekBar.getProgress()` to `sendVolume` directly. That sends the current position no matter what is stored, and the result no longer depends on the order of the two statements.

I also need to fix where the value is stored. HomeFragment sets `binding.volSb.progress` from the device state's `packetSize`, and the other callers are moving from `getDeviceInfo()` to `getDeviceState()`. So the progress should go into `getDeviceState().setPacketSize(...)`, not the old volume setter. Otherwise the slider would reopen at a stale position. The store still runs on every callback, whether or not it came from a click. `fromUser` stays unused.

The class currently extends `j` and implements `d_2`, whose meaning is unclear. Its entry point is `b` and it returns `m.a`. I will make it a `kotlin.jvm.internal.Lambda` implementing `Function3`, with `invoke` returning `Unit.INSTANCE`, and update the doc comment to match. Whoever registers `INSTANCE` on `IntervalCallBackSeekBar` probably needs to expect a `Function3`, and that needs a check.

A test should confirm three things. A click-originated callback sends exactly the seek bar's progress. A non-click callback sends nothing but still updates `packetSize`. `invoke` returns `Unit.INSTANCE`.